The menu repository no longer compiles against the stricter, non-null signatures the parser is moving to. Both places that process a space's section list pass a nullable value. The build needs to succeed again, and the current section-handling behaviour must stay exactly as it is.

In both the cached and the network paths, the repository result value is configured inside an apply block. When `sections` is not null, that block calls `JSONParserNew.processSectionList(zcApp.isOfflineSupported(), sections)` and then sets `isSectionFetchedFromCache` from `repositoryResult.isFromCache()`. The parser's other call site now uses `.orEmpty()`, so the list parameter is probably non-nullable now. `sections` is most likely a mutable property of the result object, which means Kotlin won't smart-cast it after the `!= null` check, and the call fails to type-check.

I'll assert non-null at both call sites. The guarding check is directly above each call, and this keeps the edit small. Reading the property once into a local or using `?.let` would also work, but that would restructure two blocks just to get the same result. The downside is that if something nulls `sections` between the check and the call, it throws an NPE.

Tests should cover two cases. When `sections` is null, processing is skipped and the existing `isSectionFetchedFromCache` flag is left untouched. When `sections` is non-null, the list is processed and the flag follows `isFromCache()`.